WorkflowSyncJob still builds against the old app.request.Callback interface, while the rest of the code is moving to request.Callback. It also puts the union item's title into the bag's generic title field. The job should compile against the new callback and record the union title in the field meant for it.

WorkflowSyncJob implements Callback through an import of app.request.Callback. Other callback classes now implement request.Callback, and many of them keep their old h method and add an invoke that forwards to it. This class has to follow or it stays tied to the old interface. When it syncs a union, it loads or creates the workflow record with ViewDataUtils.getOrCreateRecord. It then copies the main info and sets orCreateRecord.bag.title from unionItem.title before calling saveRecord. The bag now has a unionTitle field, so I write the union item's title there. The generic title is then not reused for a different meaning.

I change the import rather than adding an adapter class, because the callback contract appears unchanged apart from its package. I still need to check that this class implements invoke under its new name. Other readers of bag.title that expected the union title probably need to switch to unionTitle, so I have to look for them. A test should sync a union item and check that the saved record's bag carries that item's title in unionTitle.